Several generated data-binding classes, including `NomineeFormBinding3`, do not compile. Their public constructors compute the bound-views array and cast some slots before calling the parent constructor. Standard Java requires the parent call to be the first statement in a constructor. The public constructor signatures must stay as they are, and each parent constructor must still receive exactly the same slots, in the same order. Many of those arguments share a type, so a reordering would still compile but would silently wire the wrong view to a field.

Today the public `NomineeFormBinding3(View, b_2)` constructor first calls `ViewDataBinding.L(bindingComponent, contentView, 20, null, VIEW_IDS)` into a local `bindings` array. It then passes fourteen cast slots to the `NomineeFormLayoutBinding` constructor. That parent call comes after a local statement, which standard Java rejects. I can't simply inline `ViewDataBinding.L(...)` into each argument, because that would run the binding lookup once per argument. A static helper returning the array has the same problem, since the array has to be split into many typed arguments. The usual fix is to delegate. The public constructor calls `this(contentView, bindingComponent, ViewDataBinding.L(...))`, and a new private constructor takes the `Object[]` and makes `super(...)` its first statement. The lookup then runs once, and the array is available both for the parent arguments and for the remaining body.

The parent arguments keep their exact order: slots 17, 0, 12, 15, 9, 3, 6, 18, 19, 16, 7, 10, 4, 13. Several neighbouring arguments are both `CustomEditText` or both `CustomTextViewRegular`, so a swap would go unnoticed at compile time. The local casts such as `deleteIcon`, `dobLabel` and `guardianLabel` now run after the parent call, which is fine because they only read the array. The private overload takes `(View, b_2, Object[])`, which does not clash with the public signature.

The same restructuring applies to `OnBoardingBinding`, `VelvoZoItemBinding`, `ClientSearchBinding` and `MeetingNoteItemBinding`, which have the same pre-`super` pattern. The remaining affected classes probably need it too and still need a look. A test should construct each binding over an inflated layout and assert that every parent field, such as `cbNominee3`, `dob3` and `tvErrorDob3`, is the view at its expected slot. It should also assert that the root's keyed tag holds the binding.